The map's single-marker tap handler is written against short, unclear interface and method names (ClusterManager.d_2, a, cj.b_2) rather than the clustering library's real listener API. It needs to implement the library's item-click listener properly, so the code compiles against the real library and taps are reported as handled.

Right now ClusterItemClickListener implements ClusterManager.d_2 and overrides a void method a that takes a cj.b_2. It casts that argument to CarMarkerItem, calls CarsMapFragment.scrollToSelectedCar when the item is non-null, and returns nothing. The library's OnClusterItemClickListener expects a typed onClusterItemClick(CarMarkerItem) that returns a boolean, so the current signature does not line up with it. The cluster click listener, the renderer and the map-ready callback are moving to the real Google Maps and clustering types at the same time, so this class has to move with them.

I'll implement OnClusterItemClickListener<CarMarkerItem> so the generic type removes the need for the cast. I'll keep the null guard and always return true. As I understand the library, returning true consumes the tap, so the map probably won't also do its default marker behaviour on top of our scroll. This matches the true that the cluster listener now returns. A test should check two things: tapping an item scrolls to that car and returns true, and a null item returns true without scrolling.